The request models carry field-name annotations from `m8.c_2`, whose purpose is unclear. This makes it hard to tell how request bodies are serialized. They should use Gson's standard JSON-name annotation with the same keys, so the JSON sent to the server stays unchanged.

`PolicyRequestModel` tags its two consent flags with `@c_2("etisalatPromotionalPolicy")` and `@c_2("etisalatPartnerPromotionalPolicy")`, imported from `m8`. The same pattern runs through the other request models: `TokenRequestModel`, `LoginRequestModel`, `UpdateProfileRequestModel` and more. I'll switch each one to Gson's `SerializedName` and keep the key strings exactly as they are, so the wire format does not move. Keeping some other unclear annotation would leave readers guessing.

Each file keeps its current use-site target. Some use `@field:` and others, like this one, annotate the constructor property directly. `SerializedName` targets fields and methods, not parameters, so Kotlin should probably still put it on the backing field. I'll sweep the remaining request models for leftover `m8.c_2` imports and confirm Gson is on the classpath. A test should serialize a `PolicyRequestModel` and check that both keys appear with their boolean values, alongside the base request fields.